A few Android calls use bare numbers where the platform already has named constants. The web view's transparent background is set with a literal 0, and the Monday check compares DAY_OF_WEEK against a literal 2. Readers have to know these encodings to follow the code. The code should state its intent directly, with behaviour unchanged.

In CalendarInfoActivity, `webView.setBackgroundColor(0)` depends on the reader knowing that 0 is fully transparent ARGB, which is why a comment had to explain it. The Monday test in the week calculation has the same problem. It compares `Simdi.get(DAY_OF_WEEK)` with 2, while the Sunday branch right above it already uses `java.util.Calendar.SUNDAY`. `Color.TRANSPARENT` is 0 and `Calendar.MONDAY` is 2, so replacing the literals with these constants leaves behaviour exactly as it is. I'm adding the import for `android.graphics.Color` and shortening the comment to say what the transparency is for. The empty Monday branch stays empty, because when today is Monday, `Pazartesi` is already the right date.

The same cleanup applies elsewhere. TravelPlannerActivity clears its toggle button backgrounds with `setBackgroundColor(0)`, and its `@TargetApi(23)` should name `Build.VERSION_CODES.M`. Since the values are identical, no new test is needed. The existing behaviour is that the week start falls on Monday for Sunday, Monday and midweek dates, and that is worth keeping covered.